The SEZ status callback on the add/update quotation screen still calls the shared utility helpers the old way, through the `CommonUtils.INSTANCE` singleton with an explicit toast duration. The helpers have moved to a new calling convention, and the neighbouring response callbacks are being updated to match. This callback should use the same style so the project builds consistently against the current utilities. Behaviour must not change: the same toasts appear, the SEZ/LUT label shows and hides exactly as before, and the "ApplySEZ" checks match the same values as today.

Today this callback reaches the utilities through `CommonUtils.INSTANCE`. It calls `showToast(context, message, Toast.LENGTH_SHORT)` in four places: on a network error, when the server reports failure, for the extra "No Sez" toast, and on a parse error. It calls `equalsText(value, "ApplySEZ", true)` twice, once against `sezOption` on success and once against `defaultSezOption` on failure. Elsewhere it already reads `CommonUtils.instance` for `isNullOrEmpty`. The sibling callbacks for inner sub modules and SEZ details are moving to the static form, where the utility object is the first argument. That form takes `showToast(instance, context, message, 0, 4)` and `stringsEqual(instance, a, b, false, 4)`. This file needs the same treatment.

I am converting each call site directly rather than wrapping the old names, because the rest of the codebase is converging on the static calls. A local shim would only keep a second convention alive. The meaning of the trailing `4`, and of the `0` and `false` before it, is unclear to me. I am copying the argument pattern the other callbacks use rather than guessing new values. The key point is that the old comparison ignored case. Before I rely on `stringsEqual` for the "ApplySEZ" gates, I need to confirm it still compares case-insensitively when called this way. If it does not, a lowercase or mixed-case `sezOption` would stop showing the LUT label, and the "No Sez" toast would stop firing. The same goes for the toast: the `0` has to give the same short duration as `Toast.LENGTH_SHORT`.

The parse-error branch in the `JSONException` handler is a loose end. It assigns `CommonUtils.INSTANCE` to a local and then still calls `commonUtils.showToast(context, string, Toast.LENGTH_SHORT)` in instance style. I need to check that this signature still resolves against the current `CommonUtils`. If it does not, that call needs the static form too. Because of that call, the `Toast` import stays in use. I also have to keep the order of effects on failure: the server message toast comes first, then the label is hidden, `lutNo` is cleared, and the GST options without SEZ are set. Only after that does the conditional "No Sez" toast follow.

A test should cover the following. A success response with `sezOption` set to "ApplySEZ" shows `infoText24` with "SEZ/LUT No: " plus the LUT number. A failure response shows the server message, hides the label and clears `lutNo`. It also emits "No Sez" only when `defaultSezOption` matches "ApplySEZ". Each check should include a differently cased variant, to confirm case handling did not change.